The activity field `defaultAlpha` reads like a fixed starting value. In fact the fade and restore workers move it step by step between half and full opacity. Rename it so it plainly means the window's current alpha. Behaviour must stay exactly as it is today.

Right now `ComplaintRestoreRunnable` loops while `owner.activity.defaultAlpha < 1`. Each pass sleeps 4 ms, adds 0.01f, boxes the new value into `msg.obj` with `what = 1`, and sends it to `uiHandler`. The matching fade runnables subtract 0.01 until the value is no longer above 0.5. So the field is live state that worker threads write on every step, not a default, and the name misleads anyone who reads the handlers. I'm renaming it to `windowAlpha` rather than adding a separate "current" field next to it. A second field would split a value the threads already share.

The rename has to land at the same moment in `ComplaintCommitActivity` and `AddCardActivity`, in both fade runnables, in `ProgressRunnable`, and in the comments that name the field. Anything still using the old name fails to compile, so the build itself catches missed spots. The step size, the 4 ms sleep, the bounds and the message shape all stay the same. A test should confirm that the posted values still go up to 1 and down to 0.5 as they do now.